The shared UUID constants class has had its entries renamed, but the command service still looks up its command, response and notify characteristics by the old names. It should find the same three characteristics under the current names, so the project builds and the device's command channel keeps working.

Right now, when the service is discovered, the command service loops over its characteristics. It assigns commandCharacteristic, responseCharacteristic and notifyCharacteristic by matching against TemperatureServiceUuids.commandUuid, responseUuid and notifyUuid. The constants class's entries are being renamed across the project. The debug, device-info, firmware-download and connect-parameter services and the notify and indicate tasks all move to the new names as well. So these three references probably no longer resolve, and I need to point them at their current equivalents: otaCharUuid, otaDataUuid and otaControlUuid.

I could keep the old names as aliases in the constants class. That would leave two names for each UUID and hide the mapping, so I'd rather update the caller. The new names don't read like command, response and notify. Before committing, I have to confirm that each one holds the same value the old constant did. If any mapping is wrong, the matching field just stays null and the failure only shows up later, when the service is used.

A test should give the service a mocked BluetoothGattService exposing these three UUIDs. It should check that each field receives the right characteristic and that unknown UUIDs leave the fields null.